When a song is selected, the item that animates toward its target drifts to the wrong horizontal spot whenever it starts away from the left edge of the screen. Vertically it lands correctly. It should also land at the intended x position wherever it starts, so the selection feedback points at the right place.

The comment above the animation says all four values are pixel offsets from where the overlay is placed. For y, the target is computed as mypingmu minus pos_y minus dip2px(110), so it is correctly relative to the start point. For x, the target is end_x minus dip2px(15) with no allowance for pos_x. That treats an absolute screen coordinate as an offset, so the overlay overshoots to the right by exactly pos_x. It only looks correct when pos_x is 0.

The fix is to subtract pos_x in the toXDelta argument, matching how y already handles pos_y. I am keeping the existing 15dp margin, the start offset of 1, and the 1000 ms durations as they are. When pos_x is 0 the result is unchanged. A test should place the overlay at a nonzero pos_x and check that the x end delta equals end_x − pos_x − dip2px(15). It should also confirm the y delta is unchanged.